The doctor time-selection destination carries its input as an untyped, raw value. The time screen cannot rely on what it gets, and the destination does not survive parcelling in a typed way. The screen should receive the earlier booking choices (specialization, service, price, appointment type, filter, clinic time zone) as a typed, parcelable argument.

Today `Destinations.Booking.DoctorSelectTime` holds `params: @RawValue Any?`, and `NextStepMapper` passes the flow's `input` straight through for `FlowStep.SelectAppointmentTime`. Nothing checks the type, so the time screen probably casts blindly. A raw `Any?` also cannot be parcelled reliably when the destination is saved or restored. I'll give the destination a nested parcelable `Params` holding exactly what the screen needs: specialization name, the alias to search clinics by (`searchText`), service name, the list of `ServiceWithClinic`, price, `AppointmentType2`, the specialization filter and the clinic `ZoneId`. `PriceInfo`, the filter and `ZoneId` stay `@RawValue`, since they probably aren't Parcelable themselves.

The mapper casts `input` to `SelectAppointmentTimeInput` and copies the fields across. If the input ever has another type, the cast fails loudly instead of passing bad data along. The screen that reads `params` still needs updating to use the typed fields. A test should map a `SelectAppointmentTimeInput` and check that each field lands in the matching `Params` property, especially that the alias goes to `searchText`.